The Robolectric page-flow tests, including the login test, tap buttons and list rows by calling Android's click methods directly on each view. Every test does it a little differently, so a change in how taps should be simulated would mean editing every call site. The tests should simulate taps through one shared test-side entry point, so that click behaviour is consistent across login, payment, web-flow and calendar tests.

In LoginTest, the "I have an account: log in" link found by text on ActivityRegister and the positive button of the latest ShadowAlertDialog are both pressed with a bare performClick(). The sibling tests do the same with findViewById results, and EmergingOtcCalendarTest uses list.performItemClick(row, 1, 1). That last call mixes a row view with hand-picked position and id arguments. These tests already share MainPages, through MainPages.reach, for getting to menu pages, so the tap helper belongs there too: MainPages.click(View) for views and MainPages.clickItem(list, position) for list rows. I probably need to add or check those helpers in MainPages, since LoginTest currently only needs a new import of com.quadetec.android.quadetec.ui.Q98.menu.MainPages.

I am not inlining a different Robolectric mechanism at each site, because that would keep the scattering I want to remove. The helper should keep performClick semantics, so the started-activity and dialog assertions still hold. The alert button is taken from getLatestAlertDialog() after polling with Thread.sleep(100), so its click still has to dismiss the dialog as before. The tests should still assert that ActivityLogin is the next started activity, that the refusal message matches, and that the demo credentials flow proceeds afterward.